When saving profile data returns status 55 with success, the "data saved successfully" alert is shown first. Showing it shares one try block with the steps that refresh the stored user info. So if building or showing the alert throws, the user info is never refreshed and the profile keeps stale data with no sign of failure. A failed alert should not stop the stored user from being updated afterward.

Today, in the code == 0 branch for status 55, everything after reading has_succes sits inside one try. That covers creating the AlertSR1, filling the button TreeMap with the "OK" string, calling init with MenuManager.getMe() and show with MenuManager.getMeFragmentManager(), and then FuncionesNodes.getUserInfoNode and the rest of the refresh. Any exception in the alert code, probably from the fragment manager or activity being unavailable, jumps past the whole refresh. The alert is only feedback, while the refresh keeps the stored user in line with the server, so the alert's failure should stay local.

I plan to put the alert code in its own inner try/catch inside the has_succes check and leave the refresh calls in the outer try as they are. I prefer that to moving the alert after the refresh, because users still see the alert first, and it is a smaller change than splitting the refresh into separate tries. A failure in the refresh itself still silently skips the remaining refresh steps, and I keep that behavior on purpose. I also update the comment above so it describes the new layout. Status 71 needs no change. A test should make the alert throw and check that getUserInfoNode still runs, and also check that when nothing throws the alert still comes before the refresh.